The ad code in AdManager uses bare numbers where Android framework values are meant. The banner layout params are given as -1 and -2, and an unrequested interstitial is gated on a playback state compared against 2. A comment is needed to explain the first, and the second can't be checked at a glance. The code should state these meanings directly so a reader can verify them, with no change in behaviour.

In the banner setup, the IronSource banner is added to the FrameLayout with LayoutParams(-1, -2). A comment notes that this means full width and wrap-content height. Later, an interstitial that was not asked for only shows when the MediaControllerCompat's playback state is 2. The nearby comment reads 2 as "paused", but nothing in the code ties that number to the media API. I'll swap these literals for the framework constants: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the banner, and PlaybackStateCompat.STATE_PAUSED for the state check. That needs an import of PlaybackStateCompat. Once the banner call names its own meaning, its comment is redundant and can go. The values are the same, so the null checks, the call to maybeShowInterstitial and the banner listener setup all stay as they are.

I'm using the library's constants rather than defining local named constants, because the framework already owns these meanings and a local copy could drift from them. The same cleanup fits other places that pass raw framework numbers. Those are the toast gravity of 17 in ActivityMain, which becomes Gravity.CENTER, and the notification sound stream of 5 in MyFirebaseMessagingService, which becomes AudioManager.STREAM_NOTIFICATION. Nothing changes in behaviour, so a test only needs to show two things. The banner still lays out full width, and an unrequested interstitial still appears only while playback is paused.